The rating dialog test no longer compiles, because a date record now needs to know which output it belongs to, not just when it was made. The test's seeded compression result should be updated so the suite builds and runs again.

The test seeds `MonetizationHost.resultsCache` under its lock with a single `WorkInfoItem`. That item wraps a `LoadSuccess` of a cached output Uri, "compress-0.mp4", plus a singleton list holding a `DateRecord` built from only a `new Date()`. It then sets up `CompressVideoOperationResultsActivity` through Robolectric. Judging by the compile break, `DateRecord` probably now requires the output Uri next to the timestamp, so the single-argument construction no longer works.

I'll pass the same `output` Uri that the `LoadSuccess` holds, rather than a dummy or a second file. That keeps the record consistent with the result it describes, so any lookup that matches a record to its output still hits in this test. Nothing else in the test needs to change. What the test should still pin down is that the results activity, given one successful compression with a matching dated record, brings up the rating dialog. Whether other call sites of `DateRecord` were already updated still needs a look.